The progress-calculation code in the unpack progress thread casts the unpack and untar totals to long. The numerator is already a double, so the cast looks redundant and adds IDE warning noise. It should be cleaned up, like other needless casts, without changing reported progress.

Both branches of the progress loop compute a percentage by dividing a position by a total from JSoundTouch, then scaling by 50. The untar branch starts when getUntarPos stops returning -1. In each branch the numerator, unpackPos or untarPos, is already cast to double, so the division happens in floating point no matter what integral type the total has. That makes the (long) cast on getUnpackTotal() and getUntarTotal() pointless, as long as those getters return an integral type, which is probably long. I still want to check that, because if either getter returned a floating type, the cast would truncate, and dropping it would change results.

I am deliberately leaving the double cast on the numerator and the Math.round call as they are. Removing the numerator cast could turn this into integer division. The 0–50 and 50–100 mapping and the only-increase checks against progressCount and progressPercent stay untouched. A simple check is that 300 of 600 still yields 25 in both phases, and that a zero total behaves exactly as before. The same redundant-cast cleanup in other classes fits with this and should not touch behavior.